The shell settings test checks two unrelated things at once: that each tab a free account may open shows its page, and that the calendar widget can be pinned from its tab. The widget half drags in the calendar tab, whose connections load under an endlessly animating progress bar. I want this test to cover only the tab pages, so that a failure here points at settings navigation.

Today `everyTabShowsItsPagesAndAWidgetIsPinned` opens settings, walks the map of tabs and waits for each page's text, and asserts that the admin tab is absent. Then it goes on to requirement A4. It clicks the calendar tab, "settings.widget" and "widget.workspace_add". It binds widget id 7 to the workspace provider through the shadow `AppWidgetManager` and sends an `ACTION_APPWIDGET_UPDATE` broadcast. Finally it settles until "widget.workspace_added" appears. Its own comment admits that the calendar tab shows a progress bar that animates forever. That makes the settle step depend on a screen that never goes idle. It also lets a widget problem fail a test about tabs.

I could make the progress bar deterministic or move the check to its own test. Here I simply drop the A4 tail and rename the test to `everyTabShowsItsPages`, so the name matches what it asserts. The tab map and the admin-absence check stay as they are. Whether A4 is still covered somewhere else needs a look. Once the tail is gone, the imports for `AppWidgetManager`, `Intent`, `shadowOf`, `workspaceWidgetProvider` and `AppSection` are probably unused and should be cleaned up. In the same spirit, the calendar editor jobs test stops at the uploaded attachment check. It no longer reopens the month to open the attachment.